The results screen's Hilt injection base class is out of step with the other screen bases. It still extends the older MVP fragment, its type bounds use the old presenter and an unclear binding type, and it depends on Hilt's internal managers through short, unclear names and on the old component classes. When it attaches, it sets a flag directly instead of running its parent's attach logic. I want it to use the same shared fragment base, the same presenter, ViewBinding and Hilt component-manager contract, and the same DI component classes as the other screens, so the results screen builds and injects the way they do.

Today HiltFragmentBase extends MvpFragment<P, V>. P is bound to Presenter and V to p0.a_2, and the class implements Y1.b. Its wrapper field and its lazily created manager are typed as dagger.hilt.android.internal.managers.h_2 and f, and the component accessor is a method named g(). injectIfNeeded casts the result of g() to ResultsInjector, and from there to FragmentComponent, then reads ActivityComponent from it, both in the di package. It then pulls AnalyticManager, the fragment and SettingsStorage off those components. The attach override x(Activity) never calls super. It sets E = true by hand, checks that the wrapper still points at the same activity, builds the wrapper and injects.

The sibling bases for categories, gameplay and teams are moving to one shape. They extend BaseMvpFragment with P extends BasePresenter and V extends ViewBinding, and they implement GeneratedComponentManager<Object>. They hold a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, keep a volatile FragmentComponentManager, and read from the app.di ActivityComponentImpl and FragmentComponentImpl. If the results base is left behind, it keeps the only dependency on the old types and on the g() name, so it cannot share a parent with the other screens. I'll bring it onto that shape. The class keeps its role, since injectIfNeeded still casts this to ResultsFragment.

Going by the siblings, most of the work is swapping types. Where the code built an h_2 directly, it now goes through FragmentComponentManager.createContextWrapper, both in D(Bundle) and in initComponentManager. The activity check in x uses FragmentComponentManager.findActivity in place of f.b. g() becomes generatedComponent(), both on this class and on the manager it delegates to. The double-checked locking stays as it is: the volatile field, componentManagerLock, and the null check inside the synchronized block.

The attach path needs more care. Setting E = true directly skips whatever the parent's x does. Now that the parent is BaseMvpFragment, I'll call super.x(activity) first. It probably sets that same flag, but I need to confirm it doesn't also do setup that would clash with what runs next. The rest of attach keeps its order. The check still fails if the fragment is attached a second time to a different activity, because the wrapper stays bound to the first one. The injected flag is still set before injection, so attaching through both attach overloads injects only once. In FragmentComponentImpl the fragment field is probably typed as a plain Fragment, as the categories base reads it, so I'll cast it to w_2 before the null check and the cast to ResultsFragment.

Other code also needs a look. ResultsFragment and anything that names the old generic bounds have to satisfy BasePresenter and ViewBinding now. Any caller of g() on this class has to switch to generatedComponent(). ResultsInjector should still be implemented by FragmentComponentImpl in app.di, otherwise the cast fails at runtime. The analyticManagerProvider, appComponent and preferencesStorageProvider fields I read also need to exist on the new component classes.

For tests, I want attaching ResultsFragment to an activity to inject AnalyticManager and SettingsStorage exactly once, even when both attach overloads run. Attaching again to a different activity should still trip the "onAttach called multiple times with different Context!" check. Inflating through D should hand views the wrapped context, not the bare one. Calling generatedComponent() from two threads should return the same component. The parent's attach should now run, which I can see from whatever state BaseMvpFragment sets.